On the tablet share/posting screen, attaching a photo whose EXIF orientation calls for rotation overwrites the user's original image file in place with a rotated PNG. That can fail when the file can't be written to, and it quietly changes the user's photo. The rotated copy should be written somewhere the app owns, and the attachment should point at that copy. The screen should also stop crashing in two cases: when the user cancels a capture and no capture URI was ever set, and when a permission request comes back with empty result arrays.

Right now `fixImageOrientation` reads the EXIF orientation of the path it is given. If the tag is 3, 6 or 8, it rotates the bitmap, writes a PNG back to `new File(mImagePath)` and inserts it into MediaStore. The method returns void. Every caller (the `imagePhotoList` loop, the gallery branch, the two `thumbPath` branches) then keeps using the original path. That only works because the original file was overwritten. Writing over a file the user picked is the problem. It may live in storage we can't write to, and even when the write succeeds we have silently re-encoded their photo.

I want to write the rotated output into `getCacheDir()` under the same base name, `new File(mImagePath).getName()`. Once the output lives elsewhere, the callers need to know about it, so the method should return a path. If there is no orientation tag, I return the input path unchanged. If the orientation is one we rotate, I return `imageFile.getAbsolutePath()` after the MediaStore insert. If any other orientation value comes in or an IOException is caught, I fall through and return the input path. The fallback means a failure leaves the attachment pointing at the untouched original instead of at nothing.

I could keep the void signature and stash the new path in a field, since `imageFile` is already a field. But then each caller would have to read shared state after the call, and the early-return and failure cases would leave a stale value there. Returning the path keeps each call site explicit. Each caller reassigns: `imagePhotoList.set(i, ...)`, `selectedFilePath = ...`, and `thumbPath = ...` in both branches. Two things follow from that. The size check through `new File(...).length()` now measures the file that will really be sent. And the later `substring` on `imagePhotoList.get(i)` yields the cache file's name, which matches the original's base name anyway.

There are edge cases. Two source images with the same file name from different folders would collide in the cache dir. That is probably rare, but the second overwrites the first. The output is PNG while the name may still end in `.jpg`. That mismatch exists today too, so I'm not changing it here. The MediaStore insert still happens for the cache copy. Whether that is still wanted is worth a look, but I'm leaving the behaviour as it is. In the first `thumbPath` branch, `selectedFilePath` is computed from `thumbPath` before reassignment. Since the base name is preserved, the displayed file name stays correct.

The other two crashes are separate, small guards. On `RESULT_CANCELED`, `TabletMessagePostComponent.captureUri` can be null, for example if the capture never started, so I only call `delete` when it is non-null. In `onRequestPermissionsResult` for request codes 129 and 130, the arrays can be empty when the request is interrupted. So I check `grantResults.length > 0` before reading index 0, and I only show the denied message when `permissions.length > 0`. If both arrays are empty, nothing happens, which is reasonable for a cancelled request.

A test should pin several things down. A rotated image should leave the source file byte-identical, and the returned path should sit under the cache dir. An image with no orientation tag, or an unsupported value, should return the same path. Cancelling a capture with a null `captureUri` should not throw. A permission callback with empty arrays for 129 and 130 should neither crash nor call `captureImage` or `openGallery`.